The color-picker activity's ad code calls the ad library through one-letter method names (`a`) for setting the ad unit ID, attaching the listener, loading requests and handling failed loads. These names are unclear and probably don't match what the ad library actually exposes, so the ad wiring is hard to read and may not build or behave correctly. The same ad calls should use the library's real, descriptive method names, while keeping the existing behaviour unchanged.

In `getColor`, the banner's listener overrides `a(int errorCode)` and calls `super.a`, then reloads the banner only when `Utils.isNetworkAvailable` is true, so it doesn't spin while offline. The interstitial is created, given its unit ID from `R.string.institals` and a listener, all through calls named `a`. Its failure handler has the same network-gated retry. `loadBannerAd` only issues a request when ads aren't removed and `Utils.showBannerInGetColor` is set, and `loadInterstitialAd` only issues one when ads aren't removed. Both pass a request from `Utils.createAdRequest` to `a` when it isn't null. With a single overloaded name, what each call does can only be inferred from its argument type. And `@Override public void a(int)` only stays a real failure callback if the library really declares it.

I'm mapping each call to its meaning: `setAdUnitId`, `setAdListener`, `loadAd` on both the `AdView` and the `InterstitialAd`, and `onAdFailedToLoad` for the failure override and its `super` call. I'm not restructuring the retry logic. The network check, the ads-removed and show-banner guards, and the null-request checks stay exactly as they are, so this is purely a naming fix. `MainlsActivity` and `Splash` use the same patterns and need the same renames. Other one-letter overrides in these listeners, such as `c()` elsewhere, probably need a look too.

The `@Override` annotations make the compiler confirm that `onAdFailedToLoad` exists on `AdListener`. A build is the first check. A behavioural test should pin down that a failed load triggers a reload when the network is available and doesn't when it isn't. It should also check that a null request from `createAdRequest` never reaches `loadAd`, and that the banner isn't loaded when `showBannerInGetColor` is off.